The list adapter in the favorites screen decides which row to build from bare integers: 0 for a recipe row, 1 for the loading footer and 2 for an ad. Those numbers only make sense next to comments, while the category title row already has a named type. Please make every row-type check read clearly and stay consistent with what the recipe list adapter reports, so a future renumbering cannot silently break one of them.

In getView the adapter switches on the view type with case 0, case 1 and case 2, each labelled by a comment (recipe, progress, ad). The fill branches below compare type to 0, 1 and 2 again, and only the category branch uses a named constant, TYPE_CATEGORYTITLE. RecipeListAdapter.getItemViewType returns bare numbers as well: 2 when the object has AD_OBJ, otherwise 1 at the footer position and 0 for an item. Its own comment already says these match TYPE_LOADING and TYPE_ITEM, so named constants probably exist with those values. The risk is drift: if someone renumbers the constants, the literals stay behind without any warning.

I'll replace the literals with TYPE_ITEM, TYPE_LOADING and TYPE_AD in both the switch and the fill checks here, and in the return statements of getItemViewType in RecipeListAdapter, so producer and consumer name the same values. Behaviour should not change as long as the constants really are 0, 1 and 2. I still need to confirm that, and that they are compile-time constants visible to this adapter, since switch cases need constant expressions. They also must not collide with TYPE_CATEGORYTITLE, and getViewTypeCount must still cover all of them. A test should check that each position maps to the same row kind as before: the footer at recipes.length(), ad objects, and ordinary recipes.